The activity base class was renamed from AbstractCouchbaseActivity to CouchbaseActivity, but the query loader still imports, checks and casts to the old name. It also still tells people to extend AbstractCouchbaseActivity. Make the loader use the renamed class so the code compiles and the error messages stay accurate.

The CouchbaseQueryLoader constructor takes a Context, checks that it is an instance of AbstractCouchbaseActivity, and throws a RuntimeException if it is not. Otherwise it casts the context and reads the database once through getDatabase(). Since the base activity is now CouchbaseActivity, the import, the instanceof check, the cast and the exception text all point at a name that no longer exists. I would rather follow the rename everywhere than keep a leftover alias for the old name. An alias would let the stale references compile, but the messages would still send developers to the wrong class.

The behaviour stays the same: a non-activity context still throws, and a valid one still provides the database at construction. The fragment base classes already cast to CouchbaseActivity, so their ClassCastException text should also say CouchbaseActivity. Any other leftover references still need a search. A test should check that a plain Context makes the loader throw with the new message, and that a CouchbaseActivity subclass gives it the database.